The photo picker in this activity asks for camera permission with a hard-coded request code written as hex 0X67. Other activities pass the same request as the literal 103. Every screen should use one shared, named code, so the value cannot drift and any permission-result handling matches it reliably.

In both the take-photo branch and the album branch of the picker dialog, this activity calls PermissionUtils.requestCameraPermission with 0X67. That is 103, the same number AcodeMerchantInfoActivity, CreationRuleActivity, RedPacketDetailsActivity and AptitudeMessageActivity pass in decimal. So the behaviour is the same today, but the hex form hides that, and nothing ties the copies together. I'll pass a constant owned by PermissionUtils in every caller instead of picking one literal. A per-activity constant would leave the value duplicated again. I'm only changing the argument, not the branching around it or the request codes given to openTakePhoto and openPhotoAlbum.

The risk is anything that compares against the old number. Any onRequestPermissionsResult here or in a base class that checks 0X67 or 103 needs a look and should use the same constant. If the constant's value is not 103, those handlers must be updated or the result will be ignored. A test should check that the camera request from this screen uses the shared code, and that the result handler still reacts to it.